The shared test helpers hang or fail flakily once screens fire background work that keeps posting to the main looper. Also, the started-intent helper cannot see activities launched through the application context, such as chooser or store intents. Tests need helpers that advance time in bounded steps and catch every started activity.

Today waitFor calls idle() on the main looper's shadow inside its polling loop, then checks the condition until a 15-second deadline. idle() runs only the tasks that are due now. Work posted with a delay, like pagination callbacks or retries, stays queued and never runs, so the condition may never become true. I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the clock forward a little and delayed messages land. That needs a java.time.Duration import. I don't want a single large idleFor, because it would jump past intermediate states the tests assert on.

started() currently reads getNextStartedActivity from the activity's own shadow. Starts made via the application context, probably the about screen's links, only show up on the application's shadow. Querying shadowOf(activity.getApplication()) should see both kinds. Search tests that count products exactly will need to tolerate pages still in flight. New about and product tests should pin down that chooser and market intents are captured.